The new-register cart screen keeps its dialogs, current estimation, result launcher and view helpers private. A test therefore cannot check which dialog is open or what bundle gets built. It also cannot call the code that sets the generate-button label, toggles the empty state or opens the update-stock dialog. The sibling cart and product-detail screens have the same problem. I want tests to be able to reach and check these pieces on a real fragment instance. Screen behaviour must not change, so the cart, badge and dialogs can be covered without going through the whole UI flow.

Today NewRegisterCartFragment keeps several things private. It holds three dialog references in summaryDialog, deleteDialog and updateStockDialog, plus pendingDialog and the current estimation. Its resultLauncher is registered as a property initializer: "1" navigates to cart search with the current cart, and "2" opens scanning. Four helpers sit behind the same wall. buildArguments packs invoiceViewModel.userNotebookCart under "BUNDLE_USER_NOTEBOOK_CART". updateGenerateButton sets the button text to btn_generate followed by the formatted sole amount. updateEmptyState swaps container3 and container1 and sends the item count to commonNotebookFilterViewModel.sendBadgeCart. showUpdateStockDialog builds a bundle holding the line id and the quantity formatted to two decimals. All of this logic is worth pinning down, but a test can reach it only indirectly through clicks and observers.

The cause is just visibility. The logic already lives in small, separate functions, so I don't need to restructure anything. I need to lift the private modifier from the members a test touches and leave the rest private. In this fragment, job, adapter, invoiceViewModel and commonNotebookFilterViewModel stay private. They are wiring, and nothing there needs to be inspected or replaced.

I considered the other routes. Reflection from tests would keep production visibility tight, but it is brittle and breaks silently on a rename. Moving the helpers into the view model would be a larger refactor, and these helpers are about binding and dialogs, not state. Marking members internal or annotating them for test visibility would also work. The sibling screens are being opened in the same way with plain public members, though: ConvertTelneRelToRegisterFragment, EditTelneRelFragment and NotebookDetailProductActivity. I'd rather keep one consistent convention across these classes than mix approaches.

Edge cases are mostly about not changing behaviour. resultLauncher must stay a property initializer, because registration has to happen before the fragment is created. Changing its visibility does not move it. The dialog fields stay nullable vars. A test that reads them before anything has been shown must expect null, and showUpdateStockDialog probably assigns updateStockDialog, which I should confirm. updateEmptyState with an empty list has to show container3, hide the list and still send a badge of 0. The other screens follow the same pattern for their dialogs, view models and helpers, and further files probably need the same treatment.

Tests should fix a few behaviours in place. buildArguments should return the cart under "BUNDLE_USER_NOTEBOOK_CART". updateGenerateButton should produce the btn_generate text followed by the formatted total. updateEmptyState should toggle the containers correctly for empty and non-empty lists and send the list size to the badge. showUpdateStockDialog should pass "BUNDLE_ORDER_PRODUCT_CART_ID" and "BUNDLE_DESIRED_QUANTITY" with the quantity formatted to two decimals. resultLauncher results "1" and "2" should navigate with the current cart, and any other value should leave the screen unchanged.